The chat feedback (complaint) screen opened from a conversation has no working title bar. It shows no "投诉反馈" heading and gives no on-screen way back. The screen needs a proper title and a back action, so it matches the app's other screens and users can leave it without the system back button.

Right now `ChatFeedBackActivity.initView` only calls `super.initView()`, reads the conversation type and target id from the intent and then shows `SelectFeedBackReasonFragment`. Nothing sets up the title bar. I'm giving the `title_bar` view the shared `CommTitleView` from module_comm, the same widget I'm using in `QrCodeJoinGroupctivity` with "加入群聊". Its `initView` takes a title string and a back callback. I assume the layout's `title_bar` is a `CommTitleView`, but I still need to check the layout, because the cast will fail at runtime if it isn't.

For the back action I'm passing `onBackPressed` rather than `finish`, which the QR screen uses. This activity swaps fragments through `show(..., false)`, and going through `onBackPressed` probably lets it pop the back stack, or run any override it has, before it closes. I'm using `findViewById` with a cast instead of the binding. A test should confirm the title text and that the back button leaves the first fragment.